The browse and search tests still carry leftovers from a debugging session. In the search test, the results list is held in a variable named `dbg` but is also looked up a second time, cast and all, for one assertion. The categories test declares a `dbg` variable that nothing uses. These leftovers make the tests harder to read and suggest throwaway scaffolding. The tests should read cleanly: the list named for what it holds and used the same way throughout, with nothing unused. Test behaviour must not change.

Right now the search test looks up the `R.id.recyclerview` view from the search activity and stores it in `dbg`. Straight after that, the item-count assertion that expects 4 finds the same view again with `findViewById` and a `RecyclerView` cast, instead of using the local it already has. Later, the "sea" and "i" queries use `dbg` for count checks, `scrollBy`, `getItemViewType(20)` and `scrollToPosition(20)`. In the categories test, `dbg` is assigned from `R.id.categories` in the grid fragment's view and never read.

I'll rename the search-test local to `results`, since it holds the search results list, and use it everywhere, including the assertion that expects 4. Reusing the local is sound because both lookups go through the same `search` activity and id, so they return the same view. The list is also fetched before the first query's results arrive, and the later awaits already depend on that one instance staying attached. In the categories test I'll delete the unused local rather than rename it. Its `findViewById` call has no side effects the test depends on, and the test reads state through `grid.getView()` and `UserSession`.

No assertion, expected count or wait condition changes, so the tests should pass exactly as before. The one thing to watch is that the lambdas passed to `TestServer.await` capture `results`. That still compiles because the local is assigned once and is effectively final. I'll also check that nothing else in the file refers to `dbg`.